On Android 10 and later, the audiobook playback notifications still show system-generated contextual actions (smart reply and suggestion chips), even though the code tries to turn them off. Separately, the audio service can crash when it is started with an intent that has no action. Both notification paths should show no contextual actions, and a start without an action should be ignored safely.

Both notification paths in AudioService build the Notification and only afterwards call setAllowSystemGeneratedContextualActions(false) on the builder when SDK_INT is 29 or higher. The Notification object is already built at that point, so the flag never reaches it and the system may still add suggested actions. The fix is to move builder.build() after the SDK check in both places: the update path that calls notificationManager.notify, and the preparing path that enters the foreground. Re-setting the flag on the built notification is not an option here, so ordering is the only sensible repair.

In onStartCommand, the code checks only that the intent is non-null and then switches on getAction(). A switch on a null String throws, so an intent with no action would crash the service. I am adding a null check on the action to the existing guard. The else branch and the return value probably still need a look. A test should start the service with an action-less intent and expect no crash. It should also check that notifications on API 29 and above carry the flag disabled.